The restart lambdas for our select widgets and several other composables are typed against project-local interfaces (`i5.ComposableContent`, `i5.ActionCallback`) and a local `v4.Unit`. They are not typed against Kotlin's standard function types and `kotlin.Unit`. Click callbacks written as ordinary Kotlin lambdas cannot flow through them without conversion, and the restart lambdas do not fit what the Compose runtime probably expects. These classes should speak the standard Kotlin function and `Unit` types, with unchanged recomposition behaviour.

`SelectContentLambda` captures the arguments of a select widget call and re-invokes one of two composables. With `kind` 0 it calls `showDepositSelect`, and with any other value it calls `ShebaSelect`. Both get the same captured modifier, colors, text, label, icon, `navigateAction` and flags. Its `invoke` casts the first argument to `Composer` and reads the runtime's int without using it. The class implements `ComposableContent`, stores the click handler as an `ActionCallback`, and refers to `v4.Unit`. The surrounding Compose code is probably typed against `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`, so these local types don't line up with it.

I could keep the local interfaces and add adapters at the boundaries. That would mean a wrapper allocation and a conversion at every call site, and two parallel vocabularies for the same concept. The cleaner fix is to switch the class to `Function2` and type `navigateAction` as `Function0` in the field, the constructor and both `invoke` branches. The sibling restart lambdas need the same treatment: `SelectLabelLambda`, `PainterLambda`, `ButtonLambda` and `ImageLambda`. That includes their `@Override` comments. The composables they call, such as `showDepositSelect` and `ShebaSelect`, probably take the callback parameter too, so their signatures and callers need a look as well. Any `Unit` returned from `invoke` must become `kotlin.Unit`. Code that compares against a `Unit` instance would otherwise silently diverge.

The `kind` dispatch, the flag fields and the ignored runtime int stay as they are. A test should pin down four things. Each lambda is a `Function2`, and invoking it returns `kotlin.Unit`. A `Function0` passed in reaches the re-invoked composable unchanged. For `SelectContentLambda`, `kind` 0 versus non-zero still selects the right widget.